EventBus codes for cross-screen refreshes are bare integers: 16 for waybill, 17 for printer status, 18 for order, 19 for receiving task. They are scattered across the order, waybill, receiving and print modules. Posters and subscribers can silently drift apart. The codes should be named and shared in one place so that a refresh signal is easy to find and hard to mistype.

In WaybillFragment, `refresh(event: Event<WaybillStatus>)` matches the literal 16. It auto-refreshes only when `waybillStatus == event.data`, so only the matching tab reloads. WaybillDetailActivity posts that 16 with `WaybillStatus.PROCESSING`. The same pattern holds for 18 (ErrorUploadActivity and OrderReplyActivity post it, CommonOrderFragment and WaybillDetailActivity listen) and for 19 (three receiving activities post it, ReceivingTaskFragment and OrderDetailActivity listen). Printer status uses 17. Nothing ties a poster to its listeners except the same magic number.

I'm adding a shared `EventBusConstants` object in the base module, with WAYBILL_REFRESH, PRINTER_CODE, ORDER_REFRESH and TASK_REFRESH. Every poster and subscriber switches to these names. Subscribers are typed by payload, but any mismatch in codes would still break refreshes, so every site has to move together. I also need to check whether other unlisted posters use these numbers. The constants must keep the old values so behaviour is unchanged. A test should check that posting WAYBILL_REFRESH with PROCESSING refreshes only the PROCESSING fragment.